The entity and DAO for the manufacturer/version table are named with a truncated "Facturer" prefix. This misreads as a typo and makes the classes hard to find when searching for "manufacturer". They should carry the full word "Manufacturer" everywhere they are used, with no change in behaviour.

Right now the row type for the manufacturer_verion table is FacturerVersionEntity, and the DAO is FacturerVersionDao. Both names drop the "Manu" from manufacturer. The entity's getters already say getManufacturer, so the class names disagree with their own fields. I am renaming both classes to the full word. I am not adding aliases or deprecated wrappers, because these are internal types and a clean rename keeps one name in the codebase.

Every place that refers to the old names has to change with it. That covers DeviceInfoAdapter's generic parameter and its getItem local, SettingUpdateFragment, VersionRecorder, and the tests that read rows back through the DAO. The DAO test class gets renamed too, so its name matches the DAO. The table name and serialVersionUID stay as they are. I am also leaving local names like facturerKey in the adapter for now. The existing tests already check insert, replace-per-model and update info, so if they pass unchanged apart from the names, the rename has not changed behaviour.